The two ScaledCallbackTask constructors name their first two parameters function1 and d. These names say nothing about what the parameters are, which makes the class harder to read. They should be renamed to match the fields they fill, with no change in behaviour.

Both ScaledCallbackTask constructors take a Function1 and a double called function1 and d, then assign them straight to the callback and scale fields. The only thing that tells the two constructors apart is the order of FloatProvider and MutableState2, and that order picks mode 0 or mode 1. The existing doc comment on the second constructor already says so. Names like d make the signatures hard to scan next to each other. I am renaming the parameters to callback and scale so they match their fields. The assignments then need the this. qualifier, which they already have, so nothing shadows wrongly.

I am leaving floatProvider and mutableState2 as they are. That keeps this a pure readability fix and avoids widening it. Parameter names do not affect overload resolution or callers in Java, so no call sites change. No new test is needed. Existing tests that build both modes should still pass and show that mode, callback and scale are assigned as before.